The RF reader IO control interface only defines the detection modes and APDU format codes. The reader supports more IO control operations, but callers have no named codes for them and must hard-code magic numbers. These include carrier status, current rate, Mifare Plus proximity check, non-typical format, extended parameters and card emulation switch, info and timeout. Expose these codes and document that the numbering is not contiguous.

Right now IoCtrlCmd only holds POLLDETECT = 1, the other detection constants, and APDUFORMAT = 3, so the codes run from 1 to 3. The reader service probably also accepts other IO control codes. These cover carrier status and current rate at 65 and 66, Mifare Plus proximity check and a non-typical format at 0x80 and 0x81, and extended parameters at 0x21 and the card emulation settings at 0x22 to 0x24. I'll add them as int constants to the same interface rather than a new enum or class. That keeps them alongside the existing codes and avoids breaking callers that already pass plain ints.

The values fall into separate ranges, so I'll spell out the gaps in the interface doc so nobody assumes the codes are sequential. None of the new values may collide with 1 to 3. I still need to check that the service-side dispatch and the AIDL users handle these codes. A test should check each constant's value exactly and that no two are equal.